Exporting a report to HTML breaks whenever the program runs on something other than Windows. The graph images are written to, and read back from, temp locations built with backslashes, and the exported file name is split on backslashes. On Linux or macOS the images land under odd single-level names, and a normal path such as /out/report.html cannot be parsed. The export should work with the platform's path separator. It should also not depend on the temp image folder already existing. Users on any OS should get an HTML page with its graphs in a "<name>_files" folder beside it.

Today HtmlExporter builds every path by hand with literal backslashes. createImage writes image<count>.png to user.dir plus "\Temp\HtmImages\" plus the report file name plus "\image". The export loop then rebuilds the same temp path as trolpath and copies the PNG from there. It also derives spath and prefixGraphPath by slicing aFileName at lastIndexOf("\\") and lastIndexOf("."). On a Unix-like system a backslash is an ordinary filename character. The temp "folder" becomes a flat file name, and lastIndexOf("\\") returns -1 for a name like /out/report.html. The code already documents that a name without a backslash or a dot throws StringIndexOutOfBoundsException, so every non-Windows export with a graph fails there.

The constants interface, IExportConstants, already holds HTML_IMAGES_TEMP_FOLDER_LOCATION, but it is also backslash-hardcoded and this class ignores it. I want one definition. I'll rebuild the constants from File.separator and have both the write side (createImage) and the read side (trolpath) use HTML_IMAGES_TEMP_FOLDER_LOCATION, so they can't drift apart. The same goes for PDFExporter with PDF_IMAGES_TEMP_FOLDER_LOCATION, and for the graph exporter with GRAPH_IMAGES_TEMP_FOLDER_LOCATION. Their imagePath and write paths have the same problem, and their comments describe the backslash form.

The file-name slicing switches to lastIndexOf(File.separator). The comment example changes to /out/report.html giving /out/report_files and report_files. A name with no separator or no dot still throws. I'm keeping that behaviour and only restating it in separator terms. The relative link to the _files folder stays as it is, since it depends only on the page and folder sitting side by side. A path handed in with forward slashes on Windows would still miss, because File.separator there is a backslash. That probably matters little, because the path presumably comes from a file chooser, but it is worth keeping in mind.

Nothing so far guarantees that Temp/HtmImages/<report> exists before ScreenImage.createImage writes into it. On a clean run directory the write would probably fail and createImage would return null. So I'll call mkdirs on the report's folder before rendering. mkdirs is harmless when the folder already exists. The doc comment should say the folder is made if missing.

A test should start the program in a fresh temp run folder on a non-Windows platform, run an export that includes a graph, and check three things. The PNG should appear under user.dir/Temp/HtmImages/<report name>/image<n>.png. It should be copied into <name>_files next to the chosen output file. The page should reference it relatively. A matching PDF export check would pin the shared constants as well.